The card view holders still cast every `findViewById` result explicitly, for example `(TextDrawableView)` and `(LinearLayout)`, and a few `getData()` results are cast the same way. These casts are redundant now that the lookup methods infer the target type. They add noise, and lint and the IDE flag them. The same lookups should read cleanly with no change in behavior.

In `ExtraViewHolder`, each button field is a `TextDrawableView` and the icon container is a `LinearLayout`. Every field is assigned from `view.findViewById(...)` with an explicit cast. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the cast does nothing. The other card classes follow the same pattern. They include the rating, info, item, player-tips, record-video, room-head and empty cards, and the footer holder. The cleanup is mechanical, and applying it everywhere keeps the style consistent. `cardItem.getData()` and `adapterItem.getData()` are probably generic in the same way, which is why their casts in `RoomIdHeadImpl` and `MovieItemCardImpl` can also go.

Runtime behavior does not change. The inferred generic still performs a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException. One edge case needs care. The `instanceof`-guarded cast to `ConfigCateList.CateBean` narrows an existing variable rather than inferring from a return type, so that cast stays. `roomButton.setVisibility(GONE)` is unaffected. The build compiling and the card screens inflating normally are the checks that matter. No new test is needed.